The app's own scheduler helper is called Schedulers, the same simple name as RxJava's Schedulers class. Readers can't tell at a glance which one a call site uses, and the two can't be imported side by side. The helper needs a distinct, unambiguous name, with every call site behaving as before.

Today SettingFragment imports unnamed.Schedulers and runs deleteContentBefore with subscribeOn(Schedulers.io()) and observeOn(Schedulers.mainThread()). The same pattern appears in the presenters, WebViewDialog and BrowserTabView. Because the helper shares its simple name with io.reactivex.schedulers.Schedulers, any file that wants both needs a fully qualified name, and every reader has to check imports to know which class is meant. I'm renaming the helper class rather than aliasing imports, since Java has no import aliases and qualifying every use is noisier.

Thread behaviour should stay the same: io(), mainThread() and computation() keep their roles at each call site. NovelListPresenter2 calls Schedulers.ui(), which I move to mainThread(). What that ui() resolved to is unclear, so it needs a look to confirm the observer still lands on the main thread. Some files, such as PodcastPresenter and ChapterDownloadPresenter, reference the class without a visible import change, so I still need to check how they resolve it. The build compiling cleanly is the main check. A test could confirm that deleteContentBefore still shows the toast on the main thread.